The score client's request methods have names that don't say what the server does with them. The method called for a seat request actually asks for the list of games at a room and set number. The one that sends a "table id" fetches a stored game state by its id. The "player info" sender is really a find-deal query. The demos repeat the confusion: a helper named for cross-IMP sends the game-list request. I want the client API, its callers and the demo helpers named for what each request means, with the same behaviour and the same bytes sent, so readers stop misusing them.

Today the demo's constructor builds the config and the ScoreManager, then calls sendCrossImpRequest. That helper passes channel_id and mw_type to controller.sendSeatRequest. In the manager this is a type 2 record with size and flags set, and ScoreController treats those slots as room id and set number. So it is a game-list request, not a seat or cross-IMP one. The private sendSeatRequest helper in the demo calls sendPlayerInfo with a position and four player strings, which ScoreController already treats as a find-deal query. sendRequestById calls sendTableId, a type 5 request that only sets timestamp, and that value is a game-state id.

The manager methods become requestGsFromTable, requestGs and findDeal, so this file follows. I rename the two misleading private helpers to sendGameListRequest and sendFindDealRequest, point the constructor at the game-list helper, and fix the header comment and the Javadoc that names the called method. I could keep the old manager names as deprecated aliases. But ScoreController, TestFrame, the other demos and the demo test all move in the same step, and leaving both names would keep the confusion alive. So I do a straight rename. Nothing on the wire changes: the request types, the record slots and the constant values stay as they are. The unused locals (mw, cross_imp_id and the extra ids in sendRequestById) stay as well, since cleaning them up isn't part of this work.

Any remaining callers of the old names in files I haven't updated still need a check, because they will stop compiling. The demo test should show that requestGs on the known ids still produces stored game states that GameStateViewer reads back with the same contract, players, opener, result and bidding values. That shows the rename left the bytes sent and the reply handling unchanged.